The armor mod's tests hard-code the numbers 4 and 6 when they map each registered item index to its slot, material, texture layer and repair item. They also assume that leggings sit at position 2 in the slot order. If the slot list or the material list changes, these assertions silently compare the wrong things instead of breaking in a clear way. I want the tests to work out those mappings from the test's own slot and material tables, so they stay correct whenever either table changes.

The test class keeps a SLOTS array of armor types and, by its use here, a MATERIALS array. IDS lists the twenty-four registered pieces in material-major order. The tests recover a piece's slot with i % 4 and its material with i / 4. The repair test wraps to the next material with % 6. The texture test picks layer 2 when i % 4 == 2, which only works because leggings currently happen to be third in SLOTS. Every one of these literals repeats facts the arrays already hold.

My fix is to divide and take remainders by SLOTS.length, and to wrap by MATERIALS.length. For the texture layer I will ask directly whether SLOTS[i % SLOTS.length] is ArmorType.LEGGINGS. That states the real rule (leggings use the second layer) and no longer depends on where leggings sit in the array. I could add named constants such as a per-material count, but the arrays already carry those sizes, so a second source of truth would be worse. The local textures and repairItems arrays stay indexed by material; they are probably meant to match MATERIALS in order and length, and that is worth checking.

Nothing outside this test class needs to change, and behaviour for the current six materials and four slots stays the same. The assertions should still check three things. Every piece's type matches its slot. The texture path uses layer 2 exactly for leggings. Each piece is repaired by its own material's item and not by the next material's, with the last material wrapping around to the first.